Several helpers in Utils assign a value to a local variable only to return it on the next line. Examples are individualMXPerson, and tempUser in merge and in the extParams participant parsing. The same pattern appears across the codebase. Static analysis flags it, and it adds noise. The wanted outcome is that these methods return the value directly, with exactly the same behaviour.

Right now the conversation-user lookup parses draftConversationUserInfo into a MXPerson named individualMXPerson and then returns it. merge builds a TargetUserParam from the login name, the name and the avatar from getRealAvatar, holds it in tempUser, and returns it. The extParams branch reads openId, userName and avatar from the JSON object, builds a TargetUserParam the same way, and returns it. None of these locals is read again, logged, or checked before the return. Inlining them into the return statement is a purely mechanical change. The null and empty guards, the constructor arguments and the try/catch that logs parse failures all stay the same.

I am applying the same cleanup in the other helpers that follow the pattern, such as the color-string formatter and the temp-file and filename builders, so the style stays consistent. I am not pulling these methods into shared helpers, because that would change structure for no gain. A test only needs to confirm unchanged results. A valid JSON input still returns a populated MXPerson, empty input still returns null, and merge(null) still returns null.